When I pick a song in the song chooser and press OK, nothing plays unless music was already playing. Picking a song should always start playback with it, from the current name, or from the first name if nothing has played yet.

Right now `onCustomAction` handles `ACTION_SONG_CHANGE` by noting whether the state was playing and then releasing the player. Only in that playing case does it call `playIndex(currentIndex)`. Otherwise it just restores the selection with `setCurrentIndex` and, if the state was `STATE_ERROR`, moves to stopped. So confirming a song from an idle or stopped session saves the choice but plays nothing, and the user has to press play a second time. I'll drop the branching and always release and then call `playIndex`. When nothing has played yet, `currentIndex` is probably negative, so I clamp it with `Math.max(currentIndex, 0)` to start from the first name. The separate error-clearing step goes away on the assumption that starting playback replaces the error state; `playIndex` still needs a look to confirm that.

For tests, pressing OK in the chooser before anything has played should lead to `STATE_PLAYING` with the chosen song's metadata. A song change while playing should keep the current name and switch to the new tone. The screen test needs to reflect both cases.